The subscription selector still prices and labels its options through the old currency and discount helpers. The rest of the app is moving onto the shared pricing formatter; other screens, like the product page and the basket footer, now take it in place of the old currency utilities. Because of this, the selector no longer fits with its neighbours and holds on to helpers that are on their way out. Its quantity state is also typed with an unclear name. Please move the selector onto the same pricing, discount and configuration sources as the rest of the app. What users see must not change: the one-time price, the compare-at price, the "Save n%" badge and the discounted subscription prices.

The selector has two modes. Mode 0 is the one-time purchase option. It takes a PriceFormatter out of quantityCallback and formats the current price and, when vs.originalPrice differs from vs.price, the original price, using the LocalInfoConfig value. Mode 1 is the subscription option. It draws a discount badge from DiscountUtils.percentOff and builds the "Save …%" text through io.sentry.d_2.i, an oddly named string helper. For the subscription price and the compare-at price it reads a CurrencyFormat from CurrencyFormatKey.local, casts it, and passes it to ThemeUtils.formatPrice with the currency code from the adjustment. The quantity state is typed as n0.X_2, whose meaning is unclear.

The need comes from the move to a shared pricing layer. Callers elsewhere now pass a PriceFormatter where they used to pass CurrencyUtils, so the selector should use the same family of helpers. The replacements I plan to use are these. MutableIntState becomes the quantity state type; it says plainly that the state is an integer counter and matches the other Compose state imports. format2 on PriceFormatter handles the two mode 0 calls. StringResources.formatDiscountPercentage computes the percentage. LocalVennConfig becomes the composition local, and ColorUtils2.formatPrice formats the adjusted prices. Once these are in, the CurrencyFormat, DiscountUtils and CurrencyFormatKey imports can go.

I considered keeping the old helpers and wrapping them, but that would keep the old currency-format local alive just for this file. Reading LocalVennConfig directly also removes the unchecked cast to CurrencyFormat. The call to consume is already typed, so a wrong value type no longer gets through a cast at runtime. I am also replacing the three-argument concatenation helper with a string template. It produces the same "Save " + percentage + "%" text, is easier to read, and no longer relies on a string helper with an unclear name.

Behaviour has to stay the same in the edge cases. The badge compares the percentage string against "0" and hides itself when it matches. That works only if formatDiscountPercentage returns exactly "0" for no discount, the way percentOff did, so this needs checking; a "0.0" or a locale variant would make a "Save 0%" badge appear. The percentage is still computed twice, once for the check and once for the text, and both computations must stay in agreement. When mPrice or mOriginal is null the formatted value stays null, and the label falls back to an empty string. The currency code from adjustment?.price or adjustment?.compareAtPrice can be null and still has to pass through to ColorUtils2.formatPrice. The price text style choice, discountedPrice versus regularPrice depending on isDiscounted, stays as it is.

Other code has to change along with this. Whatever builds SubscriptionSelectorContent has to pass a MutableIntState for quantityState in both constructors. I should also confirm that a LocalVennConfig value is provided wherever this selector is composed, just as the info config is. The product page and basket footer signatures are already moving to PriceFormatter, so the formatter passed into mode 0 should come from the same instance.

A test should check these. The one-time price is formatted identically through format2, with the discounted or regular style. The compare-at price appears only when the original price and the price differ. The badge is absent when the percentage is "0" and reads "Save n%" otherwise. The subscription and compare-at prices format correctly both with a null currency code and with an explicit one. A null price gives an empty label.